If someone leaves the current-issue screen while the app is still waiting for the first edition to load, the app can crash. This happens, for example, when they close or rotate the activity before the journal data arrives. The background work that later fills in the cover, period, volume and edition labels keeps running after the screen is gone. When the edition finally appears, that work fails. Leaving or recreating the screen during a slow or stalled first load should never crash the app. This matters most on poor connections, where the load takes longest.

In FragmentNumerosAtual, a background Thread loops until MasterActivity.firstEditionGotten is true. It then reads the last edition through an EdicoesDAO and builds the cover's file path from the files directory. It formats the start and end months with the locale taken from R.string.locale, and builds the volume and edition strings. Finally it posts the label and cover updates with runOnUiThread. Every one of those steps calls getActivity() at the moment it runs, and the final UI step also calls getView() to hide progressBarDownloadImagemCapa.

That is the cause. The loop has no link to the fragment's lifecycle. It can easily outlive the fragment when the activity is paused, stopped and destroyed while the first edition is still loading. Once the fragment is detached, getActivity() returns null, so the first DAO construction or getFilesDir call throws a NullPointerException on a background thread. That takes down the process. getView() has the same problem after the view is destroyed.

I could add null checks on getActivity() before each use. That is racy, though, because detachment can happen between a check and the next call. It would also need checks at about six places. Instead, I'll take the activity once as a final FragmentActivity local just before the thread starts, while the fragment is certainly attached. The thread then uses that one reference throughout. A destroyed activity still answers getFilesDir, getString and the DAO's context needs, and runOnUiThread on it only posts to the main thread. For the progress bar I'll use the fragment's inflated view. It appears to already be in scope as view, since the text views and cover are reached the same way, but I still need to confirm it is a final local in that method. Setting visibility on a detached view does nothing harmful. The cost is that the thread keeps the old activity alive until it finishes. I accept that for a single poll.

Other places have the same pattern. MasterFragment's connectivity-check thread and the one in DetailFragment's WebView error handler both call getActivity() from a worker thread. They need the same captured activity. Their dialog code also needs to confirm on the UI thread that getActivity() is still that activity before building an AlertDialog, because a dialog on a dead window would fail differently. While leaving mid-load, MasterFragment.updateDetail can also be reached with no listener, so listener should be set in onAttach when the activity implements OnItemSelectedListener and checked before use.

A test should recreate the failure directly. It stores an edition so the poll has something to find. It points the HTTP proxy at a local socket that accepts connections and never answers, so the first load stays in flight. It then builds MasterActivity, pauses, stops and destroys it, closes the socket and lets background work settle. The test passes only if no thread throws. The existing startup test should also call updateDetail on the master fragment, to check the listener path still works when the activity is attached.